The notification service no longer builds. The push helper's constructor now takes `actionData`, and `showNotification` now takes `msg` and `payloadActivity`. The service still passes `action`, `body` and `activityClass`, so both call sites fail to compile. The service needs to call the helper the way it is now declared, so that push messages keep showing notifications with the same title, body and target activity.

In the service, two paths build a `PushNotificationHelper` with the application and a named `action` argument. One passes `it.data` and the other passes `it.rightAction`. Each then calls `showNotification` with named `title`, `body` and `activityClass`. The helper now declares `showNotification(title, msg, payloadActivity)`, and its constructor's parameter is probably now named `actionData`. Because every argument after the application is passed by name, the old names no longer match anything and the calls do not compile. I keep the named style and switch to the new names: `actionData`, `msg` and `payloadActivity`. I do not move to positional arguments, because named ones protect against mixing up the two adjacent nullable String parameters. The values passed in stay exactly the same.

The helper's `payloadActivity` is now `Class<out T>?`. A subclass type for `activityClass` should therefore still infer cleanly, although how that variable is declared still needs a look. If `payloadActivity` is null, `showNotification` returns without posting, so the follow-up flags the service sets afterward are worth checking. A test should send a message down each path and check that a notification is posted with the expected title and body and an intent that opens the expected activity.